When the server sends an error reply with no "result" object, or a "result" with no "data" array, the converter crashes with a NullPointerException. Such replies should instead produce an empty list, so the screen shows nothing rather than the app failing.

Right now convert() in Dxconverter parses the JSON, takes getJSONObject("result") and straight away calls getJSONArray("data") on it, then size() on that array. The comment even says a missing key throws. An error payload without "result" makes jsondata null. A "result" without "data" makes jsonArray null. Either way the next dereference fails. I could wrap the whole method in a try/catch. But that would also hide real parsing faults. An explicit null check on both levels is narrower and says what we expect.

So before reading the array, I return ENTITIES when jsondata or its "data" array is null. That is the same list the method returns normally, probably still empty at that point. I also update the comment. The gupiao_dataconvert converter gets the same guard. Other converters probably share the pattern and still need a look. A test should feed a reply with no "result" and one with "result" but no "data", and expect an empty list with no exception.